On the brand authentication payment screen, once an order has been submitted and locked (for example, after a failed or cancelled Alipay payment), pressing confirm again should re-open payment for that same order. At present it goes through the submit path again, which risks creating a second, duplicate order for the user.

Today the confirm click checks that a payment type has been chosen. It then reads the deduction and overmoney values from the text views and goes on to submit the order. Nothing in that click path looks at isSubmitedOrder. The wallet field is already disabled after submission, so the screen knows the order is locked, but the confirm button still resubmits. onSubmmitSuccess keeps only orderList. It does not keep the transactionId, callBackUrl or realPayment it receives, so there is nothing to pay again with.

I'll store those three values in fields inside onSubmmitSuccess. In the click handler, right after the payment-type check, I'll add a branch: if isSubmitedOrder is set, call onSubmmitSuccess again with the stored values and break out of the handler. Keeping the check after the payment-type check means a missing choice is still caught first. Going back through onSubmmitSuccess, rather than calling the presenter directly, reuses the per-channel dispatch and the request-code bookkeeping. shopBrandId is passed as null on the retry, and I should confirm nothing downstream needs it. The test should click confirm on the locked order and check that the next started activity has the PAY_RESULT action.